The project overview gives no way to issue a balance sheet for a project. Staff need to pick, from the project's used warehouse items and work diary time, which entries go on a sheet, and issue it from the overview. The issued sheet should then appear in the POS balance-sheet picker so it can be billed.

Today ProjectOverviewPresenter only loads a project. setProject takes a UUID and passes it to load, and the UUID is not kept anywhere. An overview action that opens a dialog for this project therefore has no project id to give it. I'll store the guid in a field when setProject runs. Then I'll add an issueBalanceSheet(ActionEvent) handler that builds an IssueBalanceSheetPresenter, calls setProject(guid) on it, and attaches it to getContainer(). The dialog fetches its own rows through GetBalanceSheetItems, so the overview only has to pass the id and does not need to pull anything out of the loaded DTO. If the button is pressed before setProject has run, guid is null. That probably can't happen in practice, because the overview is always opened through setProject.

The overview's FXML probably needs a button wired to issueBalanceSheet, with a lookup id the test can fire. The test should open the overview for a project that has two work diaries and fire issueBalanceSheet. It should wait for two ".balance-sheet-item" rows, check one, and issue. Then it should assert that the stored sheet is finished, contains only that diary, and is listed by the POS picker.